In the channel dialog fragment, the code that sets up the grid dividers for the channel list uses the names dividerPaint1, dividerPaint3, decoration1 and decoration3. The numbers say nothing about which paint or decoration is vertical and which is horizontal. A reader has to trace the builders to see that the "3" objects are the 10dp vertical dividers and the "1" objects are the 15dp horizontal ones. Please rename these locals so their role is clear from the name alone. The spacing, colours and drawing order of the dividers must stay exactly as they are.

Right now the method builds two anti-aliased Paints with the same divider colour, one with a 10dp stroke and one with a 15dp stroke. The 10dp paint, dividerPaint3, feeds a VerticalDividerItemDecoration named decoration3. The 15dp paint, dividerPaint1, feeds a HorizontalDividerItemDecoration named decoration1, which is also given decoration3 through verticalDivider(...). Both decorations set showLastDivider(true). decoration3 is added to channelListView before decoration1. The comments already describe this in words, but the numeric suffixes contradict that reading: "1" and "3" look like an order or an index when they really stand for an orientation. That is the only problem. Nothing here behaves wrongly.

I'll rename each local by its role: verticalDividerPaint, horizontalDividerPaint, verticalDecoration and horizontalDecoration. These match the class names and the existing comments, so the comments and the code now say the same thing. I'm deliberately leaving the structure alone. Folding the two paints into a helper that takes a width would be tempting, since they differ only in stroke width, but it widens the change for little gain. Reordering the addItemDecoration calls or dropping the separate add of the vertical decoration would also risk changing rendering. The comment states that the vertical decoration is added first, and I keep that order. Every argument, the dp values, the colour lookup, the showLastDivider flags and the verticalDivider link stay identical.

These are method-local variables, so no other code refers to them and nothing outside this block needs to change. I only need every use inside the block updated consistently, so the build catches any I miss. No unit test makes sense for a pure rename. The check that matters is visual: the channel grid still shows 10dp vertical and 15dp horizontal gaps in the divider colour, including after the last item. A compile and a quick look at the dialog should confirm that.